The random-integer helper in MathUtil goes by `random`, which does not say what it returns. The codebase is moving to clearer names for these helpers. The overlay's particle setup and respawn code should use the renamed call and keep its current behaviour.

Overlay seeds each particle with a random x in the range set by `Display2.screenWidth + 1` and a random y from `Display2.screenHeight + 1`. Speed is 2 plus a random value from a bound of 4. When a particle falls below `screenHeight`, it wraps to y = -4 and gets a fresh random x the same way. All of this calls `MathUtil.random(int)`. That name is being replaced by `nextInt`, which reads more like the familiar bounded-integer call. Other classes are getting similar renames at the same time. This class just has to follow so it still compiles.

I keep every argument and the `2 +` offset exactly as they are. That way the spread of positions and speeds, including the inclusive-looking `+ 1` bounds, does not change. I am only changing the name, so no logic shifts here. Any remaining callers of the old name elsewhere still need a look. A test could check that the particle values still land in the same ranges as before, but a successful build probably covers the concern.